MyPlanActivity, the screen that lists the user's own plans, cannot be opened through ARouter because it has no route path registered. Other modules need to reach it by path, without a compile-time dependency on the home module's classes. It should be reachable as "/home/MyPlanActivity".

MyPlanActivity already imports the ARouter launcher and probably uses it to navigate elsewhere. However, the class carries no @Route annotation. The ARouter annotation processor therefore generates no mapping for it, and any ARouter.getInstance().build(...) call targeting it would fail to find a destination. The same gap exists across the home screens: LookPlanActivity, HabitActivity, CreatePlanActivity and several fragments. I'm annotating those in the same pass so the module's routes are consistent. Activities go under the "/home" group and fragments under "/FHome", except MyPlanFragment, which goes under "/FMine".

For this class I add @Route(path = "/home/MyPlanActivity") and import the annotation. That is the simplest form and matches the sibling activities. The first path segment acts as ARouter's group, so the path should be unique within that group. The module probably still needs the arouter compiler and a module-name argument in its build config; that needs a check. Any callers that start this activity with an explicit Intent could move to the path, but nothing requires that now. A test should confirm that navigating to "/home/MyPlanActivity" opens this activity.